The lifecycle base class that our screen models extend goes by an unclear name, a0_2. This makes constructors like ComposableAction's hard to read. Code that takes or extends it should use the readable ViewModel name everywhere, so signatures say plainly what they accept.

ComposableAction's constructor takes a v5.a_2, two i5.e_2 values, an int flags, an int kind, and a fourth argument typed as androidx.lifecycle.a0_2. Its doc comment repeats that name. The settings, browse, report and player models all extend a0_2, and the lookup helpers in AccountScreen and UiUtils store the result of k3.f_2.Q in an a0_2 local before casting it. So a0_2 is really the ViewModel base type, and calling it that makes the parameter's purpose obvious. I'll change the parameter type and the doc comment together. The kind argument still selects the screen drawn, so that sentence of the comment stays.

This is a rename of the type, not a change in behaviour. That means every import and use has to move at once, or the build breaks. That covers the model classes, EpisodeCell's focusState field and constructor, and the factory call sites. Other files I haven't gone through probably import a0_2 too, so I'll search for any remaining references. No new test logic is needed. A compile, plus a check that models created through k3.f_2.Q still cast to their concrete classes, is enough.